In the maintenance item search screen, checking or unchecking an item in the right-hand list sends an add or delete request to the server. When that request fails, by error response or network failure, the checkbox still shows the new state even though nothing changed on the server. The user then sees items marked as added that were never added, or unmarked ones that still exist. A failed add or delete should put the item's check state back to what it was, and the list should show that.

Today a check toggles `setItemChecked` on the row right away. For an add, the row is queued in `addingRows` until the add response hands back a `uriSn`. If the user unchecked it in the meantime, a delete follows at that point. Both `onError` and `onFailure` handle a failed `USER_REPAIR_ADDITEM` by dropping the head of `addingRows` and nothing else. The row keeps `itemChecked` true, and a failed `USER_REPAIR_DELITEM` gets no handling at all, so the row stays unchecked. The UI and the server disagree until the screen reloads.

I'll route both callbacks into one private helper so the logic isn't duplicated. For a failed add, I remove the head of `addingRows` and set it unchecked. For a failed delete I need to know which row it was, but the delete call only carries the `uriSn` string. So I keep a `deletingRow` field, set in both places that call `userRepairDelItem`: the deferred delete after an add succeeds, and the direct uncheck in the list handler. On delete failure I set that row back to checked. If neither case applies, the helper returns early. Otherwise it calls `notifyDataSetChanged` on `acMaintenanceItemRvRight`'s adapter, with null guards because the view may be gone when the callback fires.

A single `deletingRow` field assumes one delete in flight at a time. If two deletes overlap, only the last one is tracked. Matching failures to rows by `uriSn` would be more exact, but this covers the usual case cheaply. A test should check three things. A failed add leaves the row unchecked and removed from `addingRows`. A failed delete leaves it checked. An unrelated request code changes nothing and does not trigger a refresh.